Every catch block in NcdOneLevelViewModel binds the caught Throwable to a variable named `unused` and then immediately passes it to `internalException`. The name is misleading: the exception is used in every case. Someone reading a stack trace or debugging these handlers could reasonably think the error is being swallowed when it is actually reported. I want the handlers' variable named in a conventional, honest way across the whole view model, so the code says what it does. Behaviour, return values and the reporting path must stay exactly the same. Only readability changes.

Right now the view model wraps almost every method in try/catch on Throwable. That covers date formatting, the subscription callbacks that post filtered offer lists, field lookups, selection on the UI thread, SQL input building, start, stop, date and level changes, clearing and bean construction. Each handler is written as `catch (unused: Throwable)` and then calls `internalException(unused)`. Some then return a fallback such as null, "" or false, or evaluate to null in an expression position.

The problem is the name, not the behaviour. `unused` is the usual signal that a caught exception is deliberately ignored, yet every one of these blocks forwards it to `internalException`. A reader scanning for silently swallowed errors gets the wrong impression, and a linter or reviewer might flag the name as contradicting its use. It is unclear why the handlers were named this way. The fix is to rename the binding to `e` in every handler and pass `e` to `internalException`.

I considered a few broader options. I could replace the repeated try/catch pattern with a shared helper or runCatching, or narrow the caught type from Throwable. I'm deliberately not doing either. A helper would change how early returns work in the methods that `return null` or `return ""` from inside the catch. Narrowing the type would change which failures are reported versus propagated. Both are behavioural decisions, and this task is readability only. A mechanical rename keeps every fallback value and every call site identical.

The edge cases are about scoping and shadowing. Several handlers are nested: one inside the subscription callbacks, another inside the repository call, and an outer one around the whole method. Another sits inside a `ThreadUtil.runOnUiThread` lambda within an outer try. Because each catch parameter is scoped to its own block, reusing `e` at every level is legal. An inner `e` simply shadows an outer one only within the inner block, and nothing references the outer exception from inside. I need to check that no surrounding lambda already has a parameter named `e` that a handler body relies on. Those callbacks seem to use `it` or named parameters, but I'll confirm. I also want to be sure every handler is caught, including the one in the expression-position try that yields null, so no `unused` reference is left behind to break compilation.

Nothing else should need to change. `internalException` keeps receiving the same Throwable. The LiveData posts, such as `offerList.postValue(emptyList())` and `uiState.postValue(NcdUiState.Finish)`, stay as they are, and no public signature moves. A project-wide search for `catch (unused` could find the same pattern in sibling view models. This task is scoped to this class, though, and the other files are left alone.

For tests, the useful guarantee is that behaviour is unchanged. I'd pin down that when a dependency throws, `internalException` is invoked with that same Throwable instance, and that each method still returns its documented fallback. For example, the date formatter returns null and the field accessor returns "". A test that makes `repo.unsubscribe()` throw inside `stop()` and asserts the exception reaches the reporter would cover the simple case. Compilation itself confirms the rename is complete.